The practice screen content holder still types its event handlers with the app's own callback interfaces: Callback, ValueCallback, BiCallback and TriCallback. The screens around it, such as the scan settings cards, phrase items, the learning list and the word cards, now take the shared function types from the ra package. Passing a handler from those screens into the practice screen therefore needs casts or wrapper objects, and a handler can end up declared with the wrong arity. The practice screen should accept the same handler types as its neighbours, so callbacks pass straight through with their arity checked by the compiler.

Right now PracticeScreenContent keeps sixteen handler fields, from onBack and onNext to onHelp and onSettings, and takes them all in one long constructor. The zero-argument ones are Callback. The single-value ones are ValueCallback: onSelect, onToggle, onInputChange, onRateChange and onOptionSelect. The two-argument ones, onItemAction and onResult, are BiCallback, and onPlay is a TriCallback. The class itself implements BiCallback, and its doc comment says the arguments are stored in the order LearningStepPanel expects them in invoke.

The problem is that the surrounding code has moved to the ra types. showScanSettings takes ra.a_2 for its toggles. showQuickCheckDirection and showScanCheckSettings take ra.c_2. PhraseItem's onLongPress is an ra.a_2. LearningListContent and WordCardContent2 use ra.a_2, ra.c_2, ra.e_2 and ra.f_2 where they used to use Callback, ValueCallback, Function0, Function1, Function2 and Function3. So the mapping follows arity: ra.a_2 takes no arguments, ra.c_2 takes one, ra.e_2 takes two and ra.f_2 takes three. The type names themselves are unclear, but the arity pattern is consistent everywhere I look. A practice screen still typed with the old interfaces is the odd one out.

I could put small adapters at the call sites and leave this class alone. That would keep two parallel sets of handler types alive and add an allocation per handler per composition. It would also hide arity mistakes behind wrapper code. Retyping the fields and the constructor parameters directly matches what the other screens do and keeps the class a plain holder.

I will leave everything else as it is. The field order, the parameter order and the non-callback fields (flags, modifier, contentModifier, playing, completed and the rest) stay untouched, because the doc comment ties the argument order to LearningStepPanel's invoke. The class still implements BiCallback, since that is how it gets invoked, and I am not changing it here. The arity of each handler has to be carried over exactly: onPlay must become the three-argument type, and onItemAction and onResult the two-argument type. A slip there could compile on a raw type and then fail at runtime. The body of invoke calls these fields, so those call sites probably need to use whatever invocation method the ra types expose; I still need to check that. Every place that constructs PracticeScreenContent also needs a look. The lambdas they pass should already be ra instances if they come from the updated screens, but any leftover Callback implementations there will stop compiling and need retyping.

The build is the main check here: every constructor call and every use inside invoke has to typecheck against the new types. Beyond that, a test should build the content with recording handlers and drive the practice step. It should confirm that onNext, onSelect and onPlay each fire once with the expected arguments, and that onItemAction, onResult and onPlay receive their two or three arguments in the right order.